The comment at the top of `transform` in `CzechProjectionTransformImp` says a failed Czech conversion "gives only zeros" and then returns -1. That is vague about what a failure actually looks like. Maintainers need the comment to say how many zeros come back, and how that compares with a successful result, so they can tell the two apart.

Right now the comment says a failed Czech conversion, such as a point outside the grids, gives only zeros and makes the result -1. "Only zeros" doesn't say how many values come back. Anyone reading the return-code logic below it, where `ret` starts at 0, could wrongly think every output slot is zeroed, or that a zero coordinate alone means failure. I want the comment to state the actual shape: a failure yields three zeros, while the plane-to-B,L step yields six values on success. The count is what tells the two apart.

This is only a comment rewrite. The code stays as it is, and no test is needed. What I still need to check is that the counts of three and six match how the result array is really read further down in the SG_XYH branch. The existing note there about the first three results being B and so on suggests they do, but I should confirm it against the native call rather than assume.